Menu and HUD settings in config.yml can be out of range, the wrong type, name an unknown sound, or be missing entirely. When that happens, the plugin should fall back to sensible defaults and warn where it helps, not break menus or level-ups. This behaviour needs a test.

Admins will edit config.yml by hand, so values will be wrong. The progress bar length can be too large or not a number. The HUD sound can be a name the server doesn't know. The whole file can be empty after a reload. The existing tests in this class use good values, so none of these paths are pinned. I want one scenario that walks through them against the real harness rather than unit-testing the config readers, because the visible outcome is what matters.

The test should check four things. A bar-length of 60 renders a 40-character bar, which is probably clamped to a maximum. A non-numeric "long" renders the 20-character default. An unknown sound "BOOM" logs the exact warning "hud.sound.name is not a sound this server knows." and still fires SkillLevelUpEvent at level 4 after 2000 mining XP. After writing an empty config and reloading, clicking slot 49 still runs /hub from the built-in defaults. If any of these fail, the config-reading code needs a look.